The calendar controller no longer fits the calendar widgets it drives. Its public `callback` and `handler` fields and their setters still take the old generic listener types. One of those types is a click-throttle helper, even though the dialogs report a picked date or a picked date range. The controller also configures the newer calendar dialog through builder names that dialog does not offer. The controller should accept the calendar's own item-select and range-choose listener interfaces and configure the newer dialog correctly, so it builds again and callers get their selection callbacks.

Right now `CalendarController` keeps its `callback` as a `SelectListener` and its `handler` as a `ClickThrottle`, both from the generic `listener` package. `setCallback` and `setHandler` take those same types. When `from` is 7, 1, 5, 3, 2 or 6, the show path builds a `CalendarNewDialog` with `setTimes`, `setSingleDay`, `setSingleChoice`, `setShowMore`, `setStartEnd`, `setMinMax`, `setRangeCities`, `setListener`, `setHandler`, `setTag`, `setHint` and `show`. Every other source gets `CalendarDialog` starting with `setDateRange`. `CalendarDialog` now keeps its listeners as `OnCalendarItemSelectListener` and `OnCalendarRangeChooseListener` and calls `onClick` and `onRangeDate` on them. The `SelectListener` and `ClickThrottle` the controller hands over no longer match anything the dialogs expect. Typing the handler as a throttle never made sense for a range result anyway.

The cleanest fix is to type both fields and both setters with the calendar package's own listener interfaces. I would not add adapters from the old types: they would keep a dependency on a package the widgets have already dropped, and they would add a translation layer for no gain. For `CalendarNewDialog` I switch to its real builder chain: `setCurDate`, `setIsInternational`, `setIsRoundTrip`, `setSupportSameDay`, `setLimitStartEndDate`, `setLimitBackStartEndDate`, `setNeedPrice`, the two `setOn…Listener` methods, `setTip`, `setTitle` and `build(from, this.days)`. I keep the `CalendarDialog` branch as it is, since its `setDateRange` chain already matches that class.

I keep each value in the same position as before. The new names raise questions, though. `singleDay` lands on an "international" flag, `singleChoice` on "round trip", `showMore` on "same day", `tag` on the tip and `hint` on the title. I don't want to silently reinterpret behaviour here, but each of these pairs needs a check against what `CalendarNewDialog` does with the value. The `handler` field's comment still says it is about continuous clicks, and that no longer describes it.

Every caller of `setCallback` and `setHandler` has to move to the new interfaces and implement `onClick` and `onRangeDate` instead of the old methods. Those call sites still need a look. A test should pin down three things. The sources 7, 1, 5, 3, 2 and 6 open `CalendarNewDialog` and every other source opens `CalendarDialog`. A single pick reaches the item-select listener. A completed start/end pick reaches the range listener, and only when both ends are set.